The chat-list database helper casts its database handle to SQLiteDatabase every time it hands it to the SQLiteInstrumentation wrappers for rawQuery, update, delete and insert. The handles appear to be of that type already, so the casts are probably redundant. They clutter every read and write path, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether a different type could reach these calls. I want these calls cleaned up so the class reads plainly, with no change to how rows in chat_list are queried, updated, deleted or inserted.

Every database call in this class follows the same shape. It checks whether the handle is an instance of SQLiteDatabase. If it is, it calls the matching SQLiteInstrumentation method (rawQuery, update, delete or insert) and casts the handle explicitly. Otherwise it calls the method on the handle directly. The pattern repeats for `db`, `newdb`, `db1`, `dbone` and `dbtwo`, and it covers the uid lookup, the unread-count updates, both directions of the owner/peer updates and deletes, the full-table select, the paired lookups and the insert.

The cast only makes sense if a handle could have some wider static type. At least one handle plainly does not. The insert path declares `SQLiteDatabase dbone = getChatListHelper();` and still writes `(SQLiteDatabase) dbone`. The other handles are probably obtained the same way and declared with the same type. Before removing a cast I need to confirm each declaration: `db` in the uid lookup and the update methods, `newdb`, `db1`, and the `dbone`/`dbtwo` pair in the delete path. If any of them is declared as something broader, dropping its cast will not compile. That would be a real reason to keep the cast, or to tighten the declaration instead.

I am removing only the cast at each SQLiteInstrumentation call site. I am leaving the surrounding `instanceof` branches as they are. Collapsing the branches would also simplify the code, but it would change which path runs when a handle is null. It would also make each method look different from the instrumentation pattern these call sites follow. That is a separate decision from cleaning up casts, so I am not making it here. Keeping this pass to cast removal means no runtime behaviour should move. Calls that compile to the same method with an argument of the same static type behave identically.

There is one thing to check on the SQLiteInstrumentation side. Its methods must accept a SQLiteDatabase parameter, and there must be no overload that a caller without the cast would resolve to differently. If the class has overloads for a supertype or for another database type, removing the cast could change which overload Java picks. I will look at its signatures before relying on the calls binding the same way. The argument lists stay the same: table name `"chat_list"`, the where clauses `"uid=? and owneruid=?"`, the selection arrays, the ContentValues and the `null` nullColumnHack on insert.

Nothing outside this class should need to change, since no signatures or return values change. The comment near the first query says only the first matching row is read and that the unread count comes from a column with an unusual spelling. That comment still describes the code after this work and stays untouched.

For testing, the main check is that the class compiles without the casts and without redundant-cast warnings at these sites. Behaviour should be pinned with a round trip against a real or in-memory database. Insert a chat_list row through the helper and read it back by uid, which should return at most one entry. Update the unread count and see it persisted. Update and delete by the uid/owneruid pair in both directions and confirm that the right rows change or disappear. Select the full table and check the row count. These tests should pass unchanged before and after the edit.